The class that stamps the logo, labels and page numbers onto each report PDF page is nearly unreadable. It calls the PDF library through short, unclear names and builds its own content-stream operators, so nobody can safely change or review how it draws. It should be expressed through PdfBox-Android's normal public API, with the output unchanged. Report pages get the logo, a faint image name on the left, an optional centred label, a "Page X of Y" label and a divider. Pages beyond the report count, such as an appended PDF, get no page label. A test should lock this in.

Right now TextLabelDrawer reads the page box through `page.c()`, the rotation through `page.e()`, text width through `font.k(...)` and the font's bounding-box height through `font.h_4.b().a()`. It also works out the image's aspect ratio by reading raw dictionary entries with a -1 default. In the content stream it emits the divider by hand: it pushes operands with `F(...)`, emits operators like "w", "m", "l" and "S" through `I(...)`, and repeats its own in-text-block check that throws IllegalStateException. For transparency it creates an extended graphics state and registers it in the page resources with the name prefix "gs", then emits the returned name and the "gs" operator by hand. The logic is sound, but the names hide it, and I cannot tell at a glance which of `rect.a()` and `rect.f()` is height and which is width.

I plan a mechanical translation onto the PdfBox-Android types: PDPage, PDFont, PDDocument, PDImageXObject, PDPageContentStream, PDExtendedGraphicsState and Matrix. The geometry stays as it is. Working out the old calls from how they are used, `a()` is height and `f()` is width, so pageWidth and pageListHeight become `rect.width` and `rect.height`, swapped when rotation is 90 or 270. The aspect ratio becomes `image.width.toFloat() / image.height`. The 0.7 alpha becomes `nonStrokingAlphaConstant` and is applied with `setGraphicsStateParameters`, which probably registers the state in the resources for me and picks its own name. I am choosing not to keep writing raw operators, even though the stream could still take them. The named methods `moveTo`, `lineTo` and `stroke` probably do the same text-block check that is now copied by hand, and they state what the code means.

The ordering has to stay exactly as it is. The image is drawn inside a save/restore pair, then the text colour is set. The left image name, the centred label and the page label each sit in their own begin/end text block, and each uses either a rotate matrix at π/2 or a translate matrix. The centred label is only drawn when `label` is non-null, and the page label only when `index < count`. That condition is what keeps appended placeholder pages from getting a page number, so I must not loosen it. Before the divider, the new code opens a save of the graphics state, sets the line width and strokes. I should check that the stream still closes cleanly when `use` ends.

There is one risk in `font.fontDescriptor.fontBoundingBox`. Some font types can probably return a null descriptor. The fonts used for reports are loaded as Type0 from a TTF, which should have one, but it is worth keeping in mind.

Other code in the package still uses unclear names too. AssetPathHandler depends on a router and a logger under opaque imports and uses helper calls for string prefixes and EXIF. Those probably need the same treatment: a readable LocalRequestRouter in a `routing` package, ExifInterface for orientation, and plain `startsWith`. PdfPrinter's URL matching then needs `url.path.orEmpty()`, because the path may be null.

The test should run under Robolectric with the PDFBox resource loader initialised. It builds a three-page A4 document with a real font and logo and runs the drawer on each page with count 2. It then extracts the text of each page separately. It should assert three things. Pages one and two contain "Page 1 of 2" and "Page 2 of 2". Page three has no page label at all. Every page still carries the centred label and the left image name. That pins down the `index < count` boundary and shows the text actually reaches the stream.